The traffic monitor loses bytes between samples. Each refresh reads the rx/tx counters once to compute speed, then reads them again to set the next baseline. Any traffic arriving between those reads is never counted in any sample, so the reported speeds run low and traffic goes missing. Every byte should land in exactly one sample.

Right now refreshStats calls readRxBytes and readTxBytes inside the speed formulas. It then calls them a second time to set lastRxBytes and lastTxBytes. The existing comment claims that bytes arriving between the two reads are counted in the next sample. That is false. The new baseline already includes those bytes, so the next delta skips them and this sample never saw them. The fix is to read each counter once into a local, use that value for the speed, and carry the same value forward as the baseline. I also need to rewrite the comment so it states what actually happens. Two sibling counters can still be read at slightly different instants, but each one is now self-consistent across samples. usedRx and usedTx now derive from the same snapshot too.

I am not touching the divide-by-zero case the comment mentions when two calls land in the same millisecond. I'm also leaving alone the fact that the elapsed time is taken from two separate currentTimeMillis calls. A test should stub the counter reads so they return increasing values on each call. It should then check that, across consecutive refreshes, the sum of the deltas equals the total counter growth.